The feature identifiers that tag status messages, log messages and invalid-operation errors are written as bare numbers, such as 58000 for the language/DDL feature, 56000 for database and 60000 for transformation. Anyone reading the code has to guess what these numbers mean, and a typo would silently misroute messages. They should be named references to the existing feature identifiers, with unchanged values and behaviour.

In this DDL parser interaction class, the language feature number 58000 is passed as a literal in five places. One is the status callback's updateWithMessage call in the progress path. The other four are in the writeLogMessage calls of the logging path and the semantic-error path. Both of those paths substitute a one-element empty string array when strings is null. The number means nothing at the call site. Other classes do the same with 56000 and 60000 in super constructor calls and InvalidOperationException throws. So the fix is to refer to the named identifiers in FeatureID under com.bravoria.rose.dm.core.engine: languageFeature here, and databaseFeature and transformationFeature elsewhere. I could add a private static constant in each class, but that only spreads the same magic number into more places. A single shared definition keeps every caller consistent.

This only works if FeatureID.languageFeature resolves to exactly 58000 and has a type that the status callback and writeLogMessage accept. I still need to check that definition. If it is not a compile-time constant of a compatible type, the calls will not compile, or the message routing could change without anyone noticing. I import FeatureID and replace each literal. The null-strings fallback and the message IDs stay as they are. The companion executives and services classes get the same treatment. A useful test asserts that the logged feature id for a parse error is still 58000.